The payment click handler, like several other click listeners and fragments, wires up its RxJava call chain and navigation through cryptic single-letter names. It wraps the request in `b00.b`, subscribes with `a`, registers the observer with `b`, and navigates back with `o()`. Anyone reading or maintaining this code cannot tell what each step does. The aim is for these call sites to read in terms of the real RxJava 3 and Navigation APIs, with the same behaviour as today.

Right now the add-account branch of `PaymentClickListener` takes the `SingleObserveOn` from `viewModel.model.addAccount(request)` and wraps it in `new b00.b<>(single, subscribeConsumer)`. It then calls `call.a(observer)` with a `ConsumerSingleObserver` and registers that observer through `compositeDisposable.b(observer)`. The back branch calls `navController.o()`. Given the argument shapes and how they are used, I read these as a `SingleDoOnError` wrapper around the source with an error consumer, `Single.subscribe`, `CompositeDisposable.add` and `NavController.popBackStack()`. The comment in the file already says the observer is registered only after subscribing, using the same observer instance. That order stays.

I am naming these members directly rather than adding helper methods or local aliases. The real API names say what happens, and helpers would only bury them again. The same pattern appears in `EditDeleteClickListener`, `ScanLicensesAgainstUnknownFragment`, `AttachmentClickListener`, `HouseSupportAttachmentClickListener` and probably other places, so I want one consistent rename across all of them. The `relay.q()` call in `EditDeleteClickListener` is still cryptic and probably needs a look separately. A test should confirm that a failed add-account call still reaches the doOnError consumer and `PaymentErrorHandler`, and that the observer ends up in `compositeDisposable`. On the back path, it should confirm that a non-null `NavController` pops the back stack once.